The stub-backend Robolectric tests each repeat the same setup and teardown. Every test builds the MultiNavigationActivity shell from StubApp.launch(), and some first mark the quick-bet tutorial as seen. Each then wraps its body in try/finally to pause, stop and destroy the controller. Each test class also keeps its own private copies of small helpers, such as one that collects the texts of a view tree or one that waits for a Compose node. The duplication is noisy and easy to get wrong in a new test. I want one shared way to run a test inside the shell and one shared copy of each helper, so tests read as behaviour only.

LiveForumTest today builds MultiNavigationActivity through Robolectric.buildActivity with StubApp.launch(), runs the login, the forum post and its checks inside try, and in finally calls controller.pause().stop().destroy(). At the bottom it has a private texts(view) that walks a ViewGroup and collects the trimmed text of each TextView. The sibling tests (LiveDetailChatTest, StreamOverviewTest, LiveOldOverviewTest, LiveOverviewScreenTest) repeat the same lifecycle block. Some of them also call StubApp.quickBetTutorialSeen() after launch, and some keep their own awaitNode helper or their own copy of texts. That copying is the real problem: the lifecycle and the helpers are the same everywhere.

I'll add StubApp.inShell, which launches the shell, hands the controller to a lambda and always tears the activity down afterwards. It takes a tutorialSeen flag for the tests that need the tutorial marked seen before the activity is built. Keeping the tutorial step inside inShell keeps the order the same as today: launch, then mark the tutorial seen, then build. texts moves to the top level of cz.pelvalin.fortuna next to fragments and idleUntil. awaitNode becomes an extension on the compose rule, so callers write compose.awaitNode. I prefer a higher-order helper over a JUnit rule, because the tests use the controller directly and some need the tutorial flag per test.

In this file the body keeps the login, the forum flow and the assertions unchanged. The Robolectric, MultiNavigationActivity, ViewGroup and TextView imports go. The texts import comes in. The shared texts has to trim text and recurse into ViewGroups exactly as the local copy does, or the contains checks will change meaning. The contract is that the same assertions must still pass, and teardown must still run when an assertion fails. inShell therefore needs its own try/finally.